When the app crashes, the crash handler fills the crash report with server address, port and project name where it should carry the configured dialog icon, title and message. Crash reports built by the handler should carry the configured dialog resources so users see the intended crash dialog.

In the uncaught-exception path, CrashHandler builds a BrokenInfo and fills pdb, qdb and rdb from the config's getServerAddress, getServerPort and getProjectName. The names of these fields are unclear, but whatever consumes BrokenInfo probably treats them as the dialog icon, title and text resources. Transport settings are already in the config and probably reach the sender some other way. So the values are simply mismatched, and I need to take them from getResDialogIcon, getResDialogTitle and getResDialogText. The other fields (kdb, Xdb, Eeb) stay as they are.

The types must match. A port is likely an int and the address a string, and the dialog getters may return resource ids. I still need to check that the field types in BrokenInfo and the getter return types agree. I also need to check how the receiving side reads these fields, in case it expects the server values under these names. A test should cause a crash with a distinct icon, title and text configured, then assert that BrokenInfo, or the dialog it drives, carries exactly those three values.